The TypedNodeAdapter6 adapter for NgpLeaderboardPreviousOccurrence2 reads and writes the onNGPLeaderboard fragment through StringAndItemAdapter. It should go through PlayerProfileRef instead, matching a wider switch of nested adapters across the generated adapters. The goal is that the fragment is parsed and serialized by the adapter that now owns that shape.

At present fromJson finds __typename, throws if it is missing, rewinds the reader, and checks possibleTypes with the query variables. When that check passes it hands the rewound reader to StringAndItemAdapter.fromJson. Otherwise onNgpLeaderboard is null. toJson writes the fragment's fields flat after __typename, through the same StringAndItemAdapter, and only when value.onNGPLeaderboard is non-null. Sibling adapters are being moved to other nested adapters in the same way, for example NgpLeaderboardAdapter to TypedNodeAdapter9 and MoreEntriesAdapter to TypedNodeAdapter7. So here I swap StringAndItemAdapter for PlayerProfileRef at both call sites and keep the rest of the flow as it is. I also update the comment that explains the rewind so it names the new adapter.

I still need to confirm that PlayerProfileRef's fromJson and toJson take and return the type of onNGPLeaderboard. I also need to confirm that it reads from the start of the object, since the rewind depends on that. A test should round-trip a matching typename and check that the fragment comes back populated. It should also check that a non-matching typename gives null and writes no fragment fields.